ErrorHandlerConsumer and a batch of similar callbacks implement an unclearly named interface, o0.b.d0.d, through a method called c. They should implement RxJava's standard io.reactivex.functions.Consumer with accept, so they plug into standard subscribe calls and read clearly.

ErrorHandlerConsumer takes a throwable in its c method. It casts the argument, hides loading on the presenter's FeeView first, and then passes the error to SellOrderPresenter. The logic is sound. The problem is the contract: o0.b.d0.d and c are unclear names. Many sibling classes do the same thing, including the stack-trace loggers, TabsUpdater, WalletUpdater, AddressConsumer and ExchangeSetupErrorConsumer. They should all move to io.reactivex.functions.Consumer and its accept method together, so every subscriber uses one contract.

I am renaming the interface and the method only. The body stays as it is, so loading is still hidden before the presenter sees the error. The stale "o0.b.d0.d" comment on the @Override still needs a look. I also need to check call sites that invoke c directly or expect the old type; they probably need updating too. The r0.s.c.j import stays. A test should feed a Throwable through accept and check that hideLoading runs before the presenter handles the error.